When an .aml program is parsed, the resulting App does not hold everything the source declares. The App rule reads two bricks, two states, two conditions and two transitions, but it assigns each one with a plain single-value assignment, even though the App model keeps bricks, states, conditions and transitions as lists. So the App cannot reliably carry every element the user wrote. Every brick, state, condition and transition the parser reads should end up in the App's lists, in source order, so tools that walk the model see the whole program.

The App rule today is 'app' name=EString '{' followed by bricks=Brick twice, states=State twice, conditions=Condition twice, transitions=Transition twice, and then '}'. The grammar access class mirrors this rule. Its comments on getRule and getGroup, the comments on each getXxxAssignment_N accessor for indices 3 through 10, and the comment on getAppAccess all show the same plain "=" form. The accessors themselves only hand back the Assignment and RuleCall objects taken from the grammar's eContents, so their code does not depend on the operator.

The cause is a mismatch between the grammar and the metamodel. AppImpl declares bricks, states, conditions and transitions as EList containment references, built lazily with EObjectContainmentEList. A plain "=" means "set this feature". On a many-valued feature, that at best keeps one element and at worst does not line up with the generated model at all. Either way, repeating bricks=Brick twice does not give a list of two bricks. The operator Xtext provides for adding to a list feature is "+=".

The fix therefore belongs in the grammar rule: every one of the eight assignments becomes "+=". A smaller edit is tempting, such as changing only the first or second of each pair. But every assignment to a list feature has to append, or one of them still does not feed the list. Another option is to turn the model features back into single references. That would break AppImpl and anything that iterates the lists, such as the new printer, which loops over getBricks, getStates, getConditions and getTransitions. The model is already right, so the grammar has to follow it.

This class is produced from the grammar, so I regenerate the language artifacts rather than hand-edit Java. After regeneration, only the comments here change: the rule text on getRule, getGroup and getAppAccess, and the per-assignment comments. The accessor names, indices and element lookups stay the same, because the structure of the group is unchanged. I still need to check the other generated files, probably the parser, the serializer's sequencer and the semantic sequencer. Those files encode the assignment operator, and they should come out consistent with "+=" after regeneration.

For edge cases, the number of occurrences the rule accepts is fixed by the grammar, and this change leaves that alone. It only decides where each parsed element goes. Ordering does matter. "+=" appends in parse order, so the first brick written is at index 0 of getBricks, and the same holds for the other three lists. Transitions and simple conditions refer to states and sensors by name. Those cross-references resolve against elements that now all sit in the App's containment lists, so both declared states can be found, not just one.

A test should parse a small .aml source with distinct names for each element and assert that getBricks, getStates, getConditions and getTransitions each have size 2. It should also assert that the names appear in source order, the resource has no errors, and each transition's previous and next states and its condition resolve to the declared objects. A serialization round-trip that prints the model back to text and reparses it would show that the sequencer agrees with the new operator.